In the delete-confirm listener for the curve/recipe list, the local that holds the downloaded recipe entry has a generic name that says nothing about what it holds. It should be named for its role so the delete branch reads clearly. Behaviour must not change.

When the confirm callback fires in CurveRecipeListDeleteConfirmListener, one branch deletes a curve through DeviceApi.deleteCurve. The other branch fetches a CollectAndDownloadInfo from activity.collectPage.data at postion and calls deleteRecipe with the current user's yb_user_id and that entry's recipebrief.recipe_id. That local is called obj, which hides the fact that it is the downloaded recipe being removed, the one the "deleteDownloadRecipe" tag refers to. I'll rename it to download, to match that tag and CurveRecipeDeleteDownloadCallback. Its type stays CollectAndDownloadInfo, and the call arguments stay the same. This is part of a wider cleanup of generic locals such as str, obj and id2 in other classes.

This is a local rename only. There is no edge case, since the lookup, the null handling and the arguments to deleteRecipe are unchanged. The misspelled postion parameter stays as it is. Renaming it would reach into the constructor calls for both callbacks, so I'm keeping the rename to the one local. No new test is needed. Existing delete-flow tests, if there are any, should pass unchanged, and the build will confirm that no other references remain.